When the SMS tab switches to a different contact, messages are loaded from whatever page the previous contact had scrolled to, not from the start. So the new contact's list can open part-way through, or empty. Switching contacts should always show the first page.

In setCtId, the new ctId is stored and, unless it is -1 while the network is up, a loading layout and animation are shown. Then worker message 257 is sent. Going by its comment, that message loads with whatever pageIndex the fragment currently holds. Nothing in setCtId touches pageIndex. So after paging through one contact's messages, picking another one carries the old page index over, and the first load for the new contact asks for the wrong page.

The simplest fix is to set pageIndex to 0 right after assigning ctId, before the -1 check. That way the -1 path also starts clean, which matters because offline it still starts a load. Resetting inside the 257 handler would also break ordinary "load more" paging, so the reset belongs here. I'll update the comment to say the message loads the first page. I should probably check whether the existing list contents also need clearing. A test should page forward, call setCtId with another id, and confirm that the request uses page 0.